The splash screen's download-links step, like the other tasks in the startup chain, is hard to read. It uses array-style parameters, explicit boxing, a `== false` comparison and a cast to a local that only gets handed to super. I want it tidied with no change in behaviour, so the startup chain is easier to follow and maintain.

Today `DownloadLinksTask.doInBackground` takes `Object aobj[]` and tests `SplashScreen.firstLaunch.booleanValue() == false`. It returns `Boolean.valueOf(true)`. `onPostExecute` casts its argument into a `Boolean` local whose only use is being passed to `super.onPostExecute`. None of this is wrong, but it is noise. The same pattern repeats in the icons, toolkit, menu and images tasks. Backgrounds returns null and casts to `Void`, and migrate has no `== false` test. So I'm cleaning them all the same way rather than leaving this one different.

I'll switch to the varargs form `Object... params`, which overrides the same method. I'll write `!SplashScreen.firstLaunch`, return `true`, and pass `result` straight through. `firstLaunch` is probably still a `Boolean`, so unboxing happens either way, and a null would throw in both versions. The pro/lite branch on `R.string.liteOrPro` stays as it is. It still starts `DownloadToolKitTask` for "pro" and otherwise calls `continueLoading`. A test should pin that branching, and that the links download is skipped when `firstLaunch` is true.